The undoable edit actions in app.sequencer.edit have names that describe something other than what they do, which keeps misleading anyone reading the tools. The class that moves selected notes with their note-offs is called DuplicateSelection. The one that inserts events is CutSelection, the one that removes them is PointSelection, and the one that lengthens notes is NudgeSelection. Clip-level actions have the same problem. Each action should carry a name that matches its behaviour, and every tool and test should use those names. Nothing the user sees should change.

PencilTool builds several undoable actions and hands each to getHistory().executeAndRecord. commitMove gathers note refs through NoteGeometry.addRects and then builds a DuplicateSelection with a time offset and a pitch offset. That class's own doc says it moves each selected note-on together with its paired note-off, so it duplicates nothing. commitStretch uses NudgeSelection with only a time offset, and in the undo test that offset moves the note-off from 47 to 119, which means it resizes notes. Inserting a note or a set of shifted events goes through CutSelection, and deleting the ref list from addPairRects goes through PointSelection. Each name says the opposite of, or something other than, what the action does.

The fix is a straight rename. MoveNotes, ResizeNotes, InsertEvents and RemoveEvents become the names in this file. On the clip side, ShiftTiming becomes ResizeClips and PlaceNote becomes PlaceClip. I am renaming the classes rather than adding new classes or adapters, because the old names lead readers astray and keeping aliases would leave them around. The constructors and setters keep their signatures: setView, setPoints, setNotes, setTimeOffset and setPoint. The call sites therefore change only in type name and import. MoveNotes still calls super(4), so any history bookkeeping that depends on that code stays the same.

Other places have to follow. PencilTool2 uses the insert and remove actions. SelectTool uses insert, remove, the clip resize and the clip placement, and its javadoc for setVelocity names PlaceClip. UndoHistoryTest constructs every action directly. I still need to search the whole project for remaining references. That includes reflection, anything that serializes action class names and string mentions in comments, because the compiler will not catch those. MoveSelection, NoteValueEdit, MakeUnique and the others keep their names. SelectionAction is still imported in this file, so its import stays.

No behaviour should change, so the existing UndoHistoryTest is the check. Each renamed action must still produce the same expected state strings after execute, undo and redo. For example, InsertEvents adding 120/38v90, RemoveEvents dropping 96/37v100, and ResizeNotes giving 119/36v0. If those assertions pass without their expected values changing, the rename has kept behaviour intact.